Code that uses view bindings is full of explicit casts such as ((SignupPhoneAuthFragmentBinding) fragment.binding).tvTimer. The base classes are already generic over the binding type, so these casts add noise and hide the real intent. The aim is for fragments, dialogs, timers and callbacks to use the binding directly. It should read cleanly while the behaviour stays exactly the same.

Today AuthCodeTimer casts fragment.binding to SignupPhoneAuthFragmentBinding every time it touches a view. In onTick it does this to set the formatted time on tvTimer. In onFinish it does it to reset tvTimer to "03:00", hide it, and hide progress.progressBar. The same pattern shows up in SignUpPhoneAuthCallback, FindIdFragment and CarInfoDialog. FindIdFragment extends BaseFragment<FragmentFindIdBinding> and CarInfoDialog extends BaseBottomSheetDialog<DialogCarInfoBind…>, so the binding field probably already has the right generic type and the casts do nothing. I'll drop the casts and the now-unused SignupPhoneAuthFragmentBinding import, and access fragment.binding directly. I'm not adding local variables or helper accessors, because this should stay a purely mechanical cleanup. I still need to check that BaseFragment declares binding with its type parameter and not as a raw ViewDataBinding. I also need to check that SignUpPhoneAuthFragment is declared with SignupPhoneAuthFragmentBinding as its type argument. If either isn't true, these references won't compile.

Nothing changes at runtime. The values and the order of operations stay the same: authState resets to 0 in onFinish, then hideAuthViews and updateRequestButtonText run. The cleanup has to be applied across all the binding users so that none keep stale casts or imports. The real check is compilation. A test could still confirm that onFinish restores "03:00", hides the timer and sets authState to 0.